The chunked-transfer reader calls string and null-check helpers through project-local wrappers (`StringUtilsKt`, `StringMatchers`, and an `Intrinsics` imported from a nonstandard package). These should be the standard Kotlin runtime helpers, as the rest of the codebase is doing, so the code reads consistently and does not depend on ad hoc utility classes.

Right now `ChunkedSource` reads the hex chunk size, then trims the rest of the line with `StringUtilsKt.trim`. It checks that any extension text starts with ";" using `StringMatchers.startsWith(extensions, ";", false)`. If the size is negative (2^63 or more) or the extension text is non-empty without a leading ";", it throws a `ProtocolException`. `Intrinsics` is also imported from a `kotlin` package rather than `kotlin.jvm.internal`. Other files are being moved the same way, onto `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. This file should match them instead of keeping its own wrappers.

The fix is just the imports and the two call sites, switched to `StringsKt.trim` and `StringsKt.startsWith` with the same arguments, including the case-sensitive `false` flag. The validation condition and the error message stay as they are. I need to confirm that the wrappers really behaved like the Kotlin functions, in particular that trim removes whitespace the same way. A test should check that "1a;name=v" still gives 26, that "1a x" and an oversized size are rejected, and that a bare "0" line is accepted.